When the live room is recreated, for example on rotation, while the lottery manager is open, the lottery settings come back without the anchor's lottery check. That drops the postage option (such as "10 元") from the sheet. After recreation, the settings should still show the postage and still ask for the anchor's list.

Today LotterySettingFragment.newInstance assigns liveLotteryCheck and anchorUri straight into fields of the new instance. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor, not through newInstance. So those fields come back as null and "". Anything drawn from liveLotteryCheck, like the postage choice, then vanishes. The existing E11 test only checks that "live-lottery/list-lottery" is called with anchorUri u2001. That proves the list request survives but not the settings content.

The fix I'm going with is to put both values into the arguments bundle, which the framework restores. Both properties become read-only getters over arguments. I'd rather not save them in onSaveInstanceState, because arguments already cover both configuration changes and process restore with no extra code. This relies on LiveLotteryCheck being Parcelable, which needs checking. Any outside callers that assign these properties directly will also need a look, since the properties become read-only.

The test should also find the "liveLottery" dialog in the recreated activity and assert that its window contains "10 元".